The explanation dialog shared across permission requests gets dismissed and cleared by hand in several places: both result handlers of requestPermissions and both handlers of PermissionResultCallback. Each copy has to keep the rule of skipping a dialog whose screen was recreated. This cleanup should live in one place so that every permission result behaves the same way.

Right now the top-level `dialog` slot is emptied by the same two lines in four handlers: onGranted and onDenied of the anonymous callback in requestPermissions, and the same pair in PermissionResultCallback. Each one calls `dismissAllowingStateLoss()` only when `isAdded` is true and then sets the slot to null. The `isAdded` guard matters. A dialog whose screen was recreated is already gone and must only be cleared, not dismissed. If any copy drifts, that case breaks quietly. The slot's doc comment also restates this rule, which is a third place to keep in sync.

I'll add a top-level `dismissExplanationDialog()` next to `dialog`. It holds the guarded dismiss and the reset. All four handlers call it, and the detail moves from the slot's comment onto the function's own doc. I'm making it top-level rather than a member of PermissionHelper because PermissionResultCallback already reaches `dialog` as a top-level value. It can call the function the same way. Behaviour stays as it is: it runs first in each handler, before the partial-grant and settings logic. A test should cover two cases. A result with an attached dialog dismisses it and nulls the slot. A result with a detached or null dialog only nulls the slot and doesn't throw.